An SSLv2-style ClientHello is only decoded correctly when its whole body comes back from the socket in one read. When the network delivers it in small pieces, the record gets rejected and the handshake fails. The reader should keep going until it has the full declared record, and a test should prove this.

Right now SSL2Decrypt.readRecord reads the first body byte on its own. It then makes a single inSocket.read into sslMsg at offset 4, asking for tempMsg.length - 1 bytes, and trusts whatever count comes back. An InputStream may return fewer bytes than asked for. So a hello split across TCP segments leaves numberOfBytesRead short of tempMsg.length, and the method returns -1 even though the rest of the data is on its way. I'll loop on read, writing at 3 + numberOfBytesRead, until the count reaches tempMsg.length or read returns a non-positive value. The existing short-count check can stay and still catch a stream that really ended early. I'll also return -1 up front when tempMsg.length is below 1, because the buffer sizing and the length - 1 header arithmetic assume at least one body byte.

The test wraps a ByteArrayInputStream so each read hands over at most 5 bytes. It checks that readRecord returns record.length + 1 and that ClientHelloMsg built from the body sees cipher suites {0, 10} and the expected random byte.